The entity registration helper in MbembeModEntities casts the built EntityType to EntityType<T>. The builder is already typed on T, so the cast is redundant and probably triggers an unchecked-cast warning. Its comment also misexplains the cast. Clean both up without changing what gets registered.

Right now the register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. A builder parameterised on T already returns EntityType<T> from build, so the cast converts nothing. At best it is noise, and it likely makes the compiler report an unchecked cast. The comment above it claims the cast "narrows the builder's own type parameter", which misleads anyone reading the helper.

I'll drop the cast and return the build result directly. I'll keep only the part of the comment that still matters: the string id passed to build must match the registry name. That is a real constraint, which the helper meets by reusing registryname.

No callers need to change, because the helper's signature stays the same. Entries such as the Dodo one should still register and resolve exactly as before. A compile with warnings enabled is the main check. It should show this file no longer warning about an unchecked cast.